Deleting a site's known-variant entries with deleteEntityByID is unreliable. Each delete is sent without waiting for it, and any failure is only printed, so the caller thinks the delete worked while entries may remain. The scrolls used by this DAO also keep their server-side contexts open until the keep-alive runs out. Deletes should be confirmed, failures should reach the caller, and finished scrolls should be released promptly.

In KnownVariantEntryDAO, deleteEntityByID scrolls through the site's entries and calls request.execute() on each DeleteRequestBuilder without taking the result. Nothing confirms any delete, and a failed one never raises anything in this method. The surrounding catch only calls printStackTrace, so even a failed scroll is swallowed and the caller gets no signal that entries are still there. The two getEntityData branches, the temp-file export and GET_ENTITY_LIST_BY_ID, loop until a page comes back empty and then return, leaving the scroll context open on the server. I'll change each delete to execute().actionGet() so it blocks and any failure raises inside the try. The catch keeps its printStackTrace and then rethrows. The Javadoc should then say that deletes are awaited and that exceptions reach the caller.

For the scrolls, I'll call the shared clearScroll helper in AbstractElasticSearchDAO after each loop finishes, with the last response. The other DAOs get the same treatment, so the pattern stays uniform. Awaiting every delete one by one is slower than firing them all off, but it is the simplest way to make failures visible. Callers of deleteEntityByID probably need a look to see how they handle the exception they now receive. A test should check that a failing delete makes deleteEntityByID throw, and that when every delete succeeds, no entries remain afterwards.